The media item actions, like delete and retry on a download row, still implement the Kotlin Function0 interface and its invoke method. Other UI callbacks in the project now use the project's own zero-argument callback type. These actions should implement that type too, so the callers that take such callbacks accept them consistently.

Right now MediaItemCoroutineAction implements kotlin.jvm.functions.Function0 and does its work in invoke(). Kind 0 launches DownloadProbe, and any other kind launches RetryDownloadLambda. Neighbouring actions such as ClearPlayingUriAction and MediaItemAction are moving to S4.a_2, and new helpers like ProgressProvider and DownloadActionLambda already implement it with a single a() method. That leaves this class on the odd interface, and the composables that receive it probably expect S4.a_2. I am switching only the interface and renaming invoke to a(). The body, the kind dispatch and the returned Unit stay as they are. The Function0 import is no longer needed.

Any caller that still calls invoke() on this object, probably in MediaItemListItem, needs a look and has to call a() instead. A test should build the action with kind 0 and kind 1, call a(), and check that each launches the same coroutine as before.